After the rent detail screen is left and returned to a few times, a single "bike returned" push opens the order detail screen more than once. One push should open it exactly once, however often the screen resumes. The refresh timer should also stop once the screen is destroyed.

Right now the receiver for "com.dingda.app.broadcast" is registered at the end of a lifecycle method that also schedules refreshRunnable on mHandler. That is probably onResume. It is only unregistered once, in onDestroy. Every resume therefore adds another registration of myReceiver, and one broadcast reaches the handler once per registration. That is why OrderDetailActivity gets started repeatedly. Separately, onDestroy never removes refreshRunnable, so a pending refresh can still fire after the activity is gone.

I could pair register and unregister in onResume and onPause. But then a push that arrives while another screen sits on top would be lost, and the screen should still react to it. So I am moving the registration into onCreate, right after initView, to match the single unregister in onDestroy. In onDestroy I also call mHandler.removeCallbacks(refreshRunnable). A test should resume the rent screen twice by opening and finishing another activity, then send one broadcast, and assert that exactly one OrderDetailActivity start follows.